The app still carries its own auth models, MainAuthModel and UserInfoModel, under the starter's model.auth package, while the account data module now provides them. The social set-password holder should use the account module's types so that callers get the same shared models everywhere.

SocialSetPasswordModel is a plain holder with two public fields: the MainAuthModel result of a social password change and the user info response. Both types come from the starter's own model.auth package. The account data module now owns MainAuthModel, and the user info type there is UserInfoResponseDto. UserInfoPresenter builds this holder from objects it gets from the account module. So the holder has to take the account module's types, or the presenter will not compile. I keep the class shape, the public fields and the constructor order as they are, and change only the imports and the type of userInfo.

The Kotlin callers alias UserInfoResponseDto as UserInfoModel. That keeps their edits small, but Java has no import aliases, so I use UserInfoResponseDto by name. The new types seem to expose methods rather than properties: the presenter moves to isError(), isUnknownError() and getData(). Every reader of socialChangePassword and userInfo has to follow suit. A test should check that the set-password path calls updateProfile with userInfo.getData() on success. On error it should call socialCreatePasswordError with the message text unless the error is unknown, and call socialCreatePasswordStop in both cases.